In WriteInterTables, the columns(String table) lookup keeps a local variable whose only job is to be used once, and so does the insert in MicData. I want that one-shot temporary inlined in both places, with no change in behaviour. That keeps the interface-table code leaner and its imports tidier.

Right now columns(String table) pulls the DatabaseMetaData from conn into a local, calls getColumns(null, schema, table, null) on it once, and never touches it again. It walks the result set and adds each upper-cased COLUMN_NAME to a Vector. The local and its import exist only for that single call. I'll chain getColumns directly off conn.getMetaData() and drop the DatabaseMetaData import. The metadata object is never reused, and the code never closes it, so nothing about lifetime or cleanup changes. The rs.close() after the loop stays as it is.

MicData has the same pattern. The insert into mout_interdata stores nextId(c) in a local id, and the only use I can see is ps.setLong(1, id). Passing nextId(c) straight to setLong keeps the call order and the value the same. Before inlining, I should check that id isn't used further down that method. A test should confirm columns() still returns the same upper-cased names.